Image addresses for store cover and logo, and across the other response wrappers, are built by gluing a hard-coded image host onto the path. The base cannot be changed without editing every wrapper. Make these image bases configurable from one place, while keeping today's default addresses.

Right now storeWrapper in StoreData builds the cover and logo by concatenating a literal image base with notNull(cover) and notNull(logo). The same pattern is repeated in many response classes. There are at least two different literal bases: some classes use the shop image host and others the store image host. So switching environments, or repointing one host, means touching every builder call.

I'll route each literal through a single lookup, ServerUrl.of. It keeps the original string as its argument, so each call site still says which base it wants. I'm not collapsing everything into one constant, because that would erase the difference between the two hosts. The concatenation with notNull(...) stays as it is. An empty path still produces just the base, as it does today.

Every wrapper that uses these literals needs the same edit plus the import. ServerUrl still needs a look to confirm it returns its input unchanged by default. A test should pin down that storeWrapper yields exactly the old strings when nothing is overridden, and the redirected base when something is.